The generated JSP servlet code around the defineObjects tag declares renderRequest, renderResponse and portletConfig as null, then assigns them on the next line. That doubles the line count and is harder to read. Each variable should be declared and initialized from the page context in one statement, and behaviour should not change.

In index_jsp, after doStartTag on the pluto defineObjects handler, the code declares each of the three portlet variables as null. On the following line it assigns the cast result of _jspx_page_context.findAttribute. The null step does nothing, because it is overwritten straight away. Folding each pair into one initializing declaration keeps the same attribute names, casts and order. The values read before doEndTag therefore stay the same. The SKIP_PAGE check and the early return to the pool come right after and are not touched. I am not removing the variables or the lookups. The existing comment says they are read once before doEndTag and again after it, so code further down probably depends on them.

The same pattern shows up in the maximized page and in the page with handleActionUrl. In that last one, the re-reads after doEndTag also contain redundant null resets, and those go too. A test should check that renderRequest, renderResponse and portletConfig still resolve to the attributes found in scope, and that SKIP_PAGE still returns early.